The shared empty-list singleton has an opaque name, l93, with its instance field b. It is used as the fallback wherever a list may be missing: null list items, item builders with no static items, grid and pager data, and root-only paths with no segments. Readers cannot tell that these code paths fall back to an empty list without going and looking it up. The wanted outcome is that every such fallback in this utility class clearly reads as the empty-list singleton. Behaviour must not change.

In AppUtils3, mapItems falls back to l93.b when listNode.items is null and then passes it to mapList. resolveListItems and the grid and pager resolvers use l93.b when there is no item builder and no static items. The path-splitting code assigns l93.b to segments when subPath is empty. The comments say "become l93.b" and "the result is l93.b", which tells a reader nothing. The type is used as an immutable empty List here, so the fix is to refer to it by a name that says so: EmptyList with the field INSTANCE. The comments should name it the same way.

I could swap in Collections.emptyList() or new ArrayList() at each site instead. That would change identity and, in the ArrayList case, mutability and allocation. Other files also use the same singleton: the billing listener copies it into an ArrayList, ArchiveActivity stores it as initial entries, SharedHelpers passes it into trace creation, and MainActivity calls contains on it. So the rename has to be of the shared type, applied everywhere, not a local substitution. Each file that imports unnamed.l93 needs its import updated. Any remaining references to l93 elsewhere in the project still need a search.

A test should pin down that mapItems with null items, and each resolver with neither builder nor items, return empty results as before. It should also check that a root-only path still yields zero segments.